The conversation file-upload factory does not line up with the ConversationFileUploadUseCase constructor: it passes arguments under names the constructor does not declare, and it returns Any, so callers lose the type. It should build the use case correctly, return that type, and stay module-internal.

Right now MultiDependencyFactory is a public object typed (Scope, ParametersHolder) -> Any. It resolves all three dependencies by type from p1 and ignores p2. It calls ConversationFileUploadUseCase with remoteApi and sessionStore, but the constructor declares conversationRepository, sessionDataRepository and fileHelper. Those named arguments cannot bind. I am renaming the arguments at the call site rather than the constructor parameters, because the sibling use cases and factories use the conversationRepository and sessionDataRepository names. I keep named arguments instead of switching to positional ones. Some sibling classes take SessionStore before RemoteApi, and names protect against swapping the two.

I also want invoke to return ConversationFileUploadUseCase instead of Any. That class is internal, and a public object cannot expose an internal type in its signature. So the object has to become internal as well, the same as the sibling factories. Any code outside the module that references this factory probably breaks, and that still needs a look. The constructor properties are becoming plain vals, so a test can check the wiring. It should register a RemoteApi, a SessionStore and a FileHelper in a Koin scope, invoke the factory, and assert each property is the exact instance registered. A second case should confirm that resolution fails when one of the three is missing.